In SadEnglish and the sibling list fragments (CoolEnglish, MotivationEnglish, AngryEnglish, FriendshipEnglish and others), the array of status texts is named `love`, even when the content is sad, cool, angry, motivational or friendship lines. The name misleads anyone reading or editing these screens. It should get a neutral, accurate name across the fragments, with no change in behaviour.

Right now SadEnglish holds its lines in a String array field called `love`. The same array reference goes to CustomAdapter in onCreateView. The item click listener reads `love[position]` when a row is tapped and sends it to Show under the "naj" extra. The name is probably a leftover from a love-themed fragment and was repeated in every category. It no longer describes the data. The comments also refer to "the love field", which makes the confusion worse.

I'm renaming the field to `statuses` because it describes what every one of these arrays holds. I'm doing it in all the list fragments so they stay consistent. I'm only renaming, not pulling the arrays into resources, so that nothing else moves. The comments that mention the field get updated too. The "naj" key, the array contents and the position-based indexing stay exactly as they are. There is nothing new to test. A quick check should confirm that tapping a row still opens Show with the same text. I should also search the project for any remaining `love` references in the other fragments.